The exit test steps through the main menu with its own loops, and those loops have no upper bound. If the wanted item never comes up, the test hangs instead of failing. The menu tests should share one bounded way to reach a menu item, so a missing item makes the test fail rather than hang.

Right now ExitTest reads s_menuItems once. It then presses -4 until the entry at s_menuSelection is 4, and later does the same for 7, with no cap on either loop. MenuTest has its own choose helper that stops after 20 presses. The same logic now sits in two places, and only one copy has a bound. A shop entry probably joins the menu, since newGame starts choosing 9 before pressing 53. If so, the menu layout may change, and an unbounded loop would spin forever on a bad layout.

So I'm moving menuSelection, menuItem and choose into Phone and having both tests call them. This means ExitTest loses its raw field reads. Because menuItem fetches s_menuItems on every call, the array is never held stale. The test should still pin the same things: after choosing 4 and pressing -5, sound is off, and choosing 7 and pressing -6 ends the MIDlet.